Provider definitions currently accept only a chat-specific context, so they cannot run from any integration path that is not a chat. The request builders elsewhere are moving to a more general integration context. `ProviderDefinition` should accept that general context too, so providers work the same way whatever started them.

`ProviderDefinition` today ties two methods to `ChatContext<INTEGRATION>`. One is `newRequest`, which only builds a `ColumnSpec` from name, displayName and paramsClass and never reads the context. The other is the abstract `execute`. The API request classes, such as `ResponsesApiRequest`, are being moved to the wider `IntegrationContext<?>`. If the provider base stays on the chat type, anything holding only an integration context cannot call providers, and the signatures disagree. The cleanest fix is to widen both parameter types to `IntegrationContext<INTEGRATION>`, keeping the generic bound, instead of adding overloads or converting between the two context types.

I am leaving the parameter name `chatContext` as it is to keep the change small. Every concrete subclass overriding `execute` has to change its signature to match, or it will fail to compile. Any caller passing a `ChatContext` probably still works if that type is a subtype, but that needs checking. A compile check across all providers, plus a test that runs a provider with a non-chat integration context, would pin this down.